When several photos are queued for upload and one of them cannot be read (the file is missing or empty, or reading it throws), the upload stops there. The user sees "not found", but the remaining photos never go up and the progress indicator may stay on screen. The rest of the queue should still upload.

There are two upload paths in DetailActivity. Both bail out early when the photo is missing: one checks for a file that doesn't exist or has length 0, the other for an empty uploadBuff. In that case the code shows the "没有找到" toast and returns, and nothing else happens. The catch blocks call hiddenProgress() and stop there too. The next queued file is probably only started from the success callback, which calls UploadPhoto() again. Any early exit therefore drops the rest of the queue and leaves the progress bar in place. My fix is to have each bail-out and each catch call hiddenProgress() and then UploadPhoto(). I prefer this to restructuring the queue loop because it keeps the current one-at-a-time callback chain.

I still need to check that UploadPhoto() removes or advances past the failed entry. If it doesn't, retrying the same bad file would recurse forever. A test should queue two photos and empty the first one. It should then assert three things: the toast for the first photo is shown, the second photo is stored and reported back to the page, and the progress bar ends up hidden.